The cart shipping update task reads the Retrofit responses it gets back (the carts list, the address format and each cart update) through direct fields such as body, errorBody and rawResponse. Those are not part of the Response class's public API, so the class will not build against the standard library, and sibling tasks are moving to the public API too. The task should read responses only through Retrofit's public accessors. Its behaviour must not change: which carts get stored, which results are recorded, and which status strings and error messages reach the activity.

Today the task checks isSuccessful() on each response, which is already a public method. It then reaches into the response for the payload and the failure details. It casts getCartsResponse.body to an ArrayList and hands it to CartManager.setCarts before any update runs. It casts addressFormatResponse.body to an AddressFormat to get ship_to, and updateCartResponse.body to a CartBackend for CartManager.updateCart. On failure it checks errorBody for null before parsing an ErrorResponse through n2_2.b0. If nothing usable comes back, it falls back to rawResponse.message. The meaning of each access is correct; only the access path is wrong.

The fix is to switch each of these reads to the matching public accessor: body(), errorBody() and raw(). That is the documented Retrofit surface, and it is the same switch being made in CartUpdateTask and SettingsUpdateRunnable, so the tasks stay consistent. I could wrap responses in a small helper that pulls out the message, because the "parsed error message, else HTTP status message" pattern repeats twice here and again in the other tasks. But that reshapes logic well beyond a rename, and the comments about the ordering of setCarts and the fetch and update failure flags show this flow is easy to disturb. I'll keep the control flow exactly as it is.

The fallback message is read as raw().message, which is still field access on the OkHttp response. Whether that compiles depends on the OkHttp version in use, so it probably needs a separate look. I won't change it blindly here. The null checks stay in place. A successful response can still carry a null body, which is why format is guarded before ship_to. The errorBody() check still gates the call to b0.

Tests should cover these cases:
- A successful carts fetch stores the carts in CartManager, even when a later step fails.
- A failed address format fetch with a parseable error body reports that error's message, with status "fetch ship to failed".
- A failed response with no error body falls back to the raw status message.
- A failed cart update records FALSE for that cart id.
- An unsuccessful carts fetch reports "responseGetCarts was NOT successful" with the raw message.